The ad handling code refers to the ads library through short, unclear names such as `mf`, `mc` and `ma`, with methods called `a()`, `b()` and `c()`. Nobody can tell which call loads a request, which shows the interstitial, or which callback fires when an ad closes. This makes the code hard to maintain and likely to break on any library update. It should use the documented public Google Mobile Ads classes and methods. Behaviour must stay the same: the banner with its fallback layout, an interstitial shown every other time, and the settings screen finishing when the interstitial closes.

Today the ad manager builds requests with `new mc.a().b(testDevices).a()`, passes them to `adView.a(...)` and `interstitial.a(...)`, and attaches listeners of type `ma` that override bare `a(int)`, `a()` and `c()`. From context I can work out their roles. The `a(int)` override swaps in `adLayout` and hides `adView`, so it is a load-failure callback. The no-arg `a()` does the reverse, so it is the loaded callback. `c()` finishes the settings activity, so it is the closed callback. On `mf`, `a(String)` sets the unit id, `a()` is used as a readiness check, and `b()` shows it.

The problem is readability and stability, not logic. Every reader has to rebuild that mapping by hand. The names also tie the code to a particular internal layout of the library. I am replacing them with their public equivalents: `AdRequest.Builder` with `addTestDevice` and `build`, `AdView.loadAd`, and `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I am keeping the shape of the code exactly as it is. That includes the static fields, the null guard in `loadInterstitial`, and the `interstitial = null` reassignment. That way the only change is the naming, and reviewing it is a one-to-one check rather than a redesign.

The details I need to hold steady are these. The interstitial is still constructed with `WallpaperRenderer.settings` as its context. Its unit id still comes from `admob_unit_id_intersitial` via `OpenGLES2WallpaperService.appContext`. The show condition stays `isLoaded() && adCounter > 1`, with the counter reset to 0 after showing, so the interstitial still appears no more than every other eligible call. The failure callback now receives a named `errorCode` and calls through to super, so the old unused-parameter suppression can go. The super calls in the loaded and failed callbacks stay, and the closed callback still only finishes the settings activity.

Other parts of the project probably need a look as well. The layout that declares `R.id.adView` and the Gradle or Ant dependency on Play Services should match the package I am importing, `com.google.android.gms.ads`. If there are shrinker rules written against the old short names, they likely need updating too. Any other class that calls into `mf`, `mc` or `ma` directly would need the same rename.

For testing, I want to confirm four things. A failed banner load shows `adLayout` and hides `adView`, and a successful one does the opposite. The first eligible call never shows the interstitial, and a later one does once the ad is loaded. Closing the interstitial finishes the settings activity. A build with the test-device string still receives test ads rather than live ones.